The image-source dialog in the parts photos screen keeps its gallery/camera choices in a variable called `contacts`, which has nothing to do with contacts. Rename it so the code describes itself, as part of wider misleading-name cleanup, with no change in behaviour.

In PartsPhotosActivity, once the read-storage permission is granted, the code builds a CharSequence array holding the gallery and camera strings. It names that array `contacts` and passes it to `AlertDialog.Builder.setItems`. The name probably came from copying another dialog and reads as if it holds contact data. That is confusing next to the comment that explains index 0 is the multi-select gallery and index 1 is the single-image camera. The same kind of cleanup is going on elsewhere, for example `dateDialog` becoming `timePicker` and `prefIntent` becoming `mapsIntent` in the garage timing screen.

I'll rename it to `options` and update its one use in `setItems`. It is a local inside the `permissionGranted` callback, so nothing outside the callback can depend on the name. The array contents, their order, and the index checks in the click handler all stay exactly the same. No new test is needed beyond the build compiling and the dialog still showing both choices.